The public view fields on RefreshListBinding4 carry generic names (backIcon, closeIcon, primaryList, secondaryList, headerCard, refreshIcon, titleText, subtitleText, bottomText). They say nothing about what each view does on the mentor/subjects screen. Callers have to guess which list holds the user's mentors and which holds subjects, and which text view is the empty-list message. The fields should be named after their role on that screen. That way code reading the binding is self-explanatory, and it matches the naming used by the sibling list-screen bindings being brought into line at the same time.

Right now RefreshListBinding4 exposes twelve public final fields, assigned in order from its constructor parameters. The names are positional or cosmetic: "primaryList" and "secondaryList" are two RecyclerViews, "closeIcon" and "refreshIcon" are AppCompatImageViews, and "titleText", "subtitleText" and "bottomText" are three AppCompatTextViews. Because several fields share a type, a caller who picks the wrong one still compiles. The names give no hint about what each view is for on the screen. That is the real problem: the meaning lives only in the layout, not in the binding.

I'm renaming each field to describe its role. backIcon becomes backBtn, closeIcon becomes infoBtn, primaryList becomes listMyMentors, secondaryList becomes listSubjects, headerCard becomes mentorCard, refreshIcon becomes searchBtn, and the three text views become txtEmptyList, txtSubjects and txtViewVideo. The sibling bindings (ContentBindingBase, NotificationListBindingBase, ShimmerListBinding, ListScreenBinding2, SwipeListBinding) are getting the same treatment, so names like backBtn, infoBtn and searchBtn line up across screens.

I deliberately leave the constructor's parameter names and order alone and only change what each one is stored into. That way every call site that constructs this binding keeps working unchanged, and the risk stays with field reads rather than argument order. headerState, footerState and swipeRefresh already read fine, so they stay as they are. The super call with 2 for the two included bindings doesn't change, because no included binding is added or removed.

The thing to watch is that the old-to-new pairing is exactly one to one. The three text views and the two lists share types, so a mix-up like writing titleText into txtSubjects would compile silently. Every place that reads the old field names, probably the fragment or activity driving this screen, still needs a look and must be updated, because the old names stop existing. A test should inflate the layout and check that each renamed field refers to the view with the expected id. In particular, listMyMentors and listSubjects must be distinct, and txtEmptyList must be the empty-state text, not one of the other two.